In the order subscription detail screen, the local value that decides whether the product list can be edited is named `hasPendingSubscription`. It actually means the opposite: products are editable when no delivery is pending, and when any pending subscription is this same one. A comment has to warn readers that the name is misleading. Rename it to say what it means, so the editability logic is clear and future changes do not misread it. Behaviour should stay exactly the same.

Right now the fragment builds a boolean from `deliverySubscriptionFacade`. It is true when `hasPendingDelivery()` is false and either no subscription is pending, or the pending `orderSubscriptionRequest?.subscriptionId` equals `subscriptionResponse.subscriptionId`. That boolean goes to `DeliverySubscriptionProductListView.setFlags` as the editable flag, and it also guards the branch that decides between the confirm and add buttons. Its name, `hasPendingSubscription`, collides with the facade method of the same name. It also suggests the reverse of what it holds, which is why a comment has to say "Despite its name, this value means editable". Inside that guarded branch the code calls `deliverySubscriptionFacade.hasPendingSubscription()` again, so the local and the method are easy to mix up.

I'll rename the local to `isProductEditable` and cut the apology out of the comment. I'm keeping the part that explains the rule and the read-only, hidden-bottom-bar case. I'm leaving the condition alone. It has a redundant re-check of `hasPendingSubscription()` inside the OR, and that could be simplified, but folding a logic cleanup into a rename risks changing behaviour. So this stays a pure rename. The variable is local, so its only uses are the `setFlags` call and the `if` further down. Both get updated and nothing outside the method is affected. A test isn't strictly needed. Existing cases should still pass: editable with no pending state, read-only with a pending delivery, and editable only when the pending subscription ID matches.